Timestamps given as "yyyy-MM-dd HH:mm:ss" come out twelve hours off, or fail to parse, for afternoon times when turned into seconds. Callers that hold a time as a Double number of seconds also lack a simple way to get the same display text the interval helper gives.

StringToDateToSecond parses with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and there is no AM/PM marker in the pattern. A 24-hour string such as "14:30:00" is therefore misread: depending on leniency it lands on the wrong half of the day, or it throws and falls into the catch, which probably leaves ActiveTime at 0. Switching to HH, the 0–23 hour, matches what the server sends. The Locale.CANADA argument and the rest of the method stay as they are. A test should parse a "13:00:00" string and a "00:30:00" string and check that the seconds match the expected instants.

Some callers hold seconds as a Double, probably from Gson parsing numbers. Rather than have each one cast and call getInterval, I add a small wrapper that takes the Double, calls longValue, and hands the result to getInterval, so the display logic stays in one place. A null Double would throw, so callers must pass a real value.